When the "new version available" dialog runs the issue update, its deferred issue lookup is untyped and calls back into the fragment through a static entry point. It should look the issue up fresh on every subscription and emit a typed Issue.

Today IssueUpdateCallable is a Func0<Object> whose call() hands the fragment to a static IssueUpdateAvailableDialogFragment.loadIssue. In the fragment, loadIssue is a private instance method that defers kioskManager.getKioskModel() and casts the KioskUtils.findIssue result. I want the fragment's loadIssue to defer through this callable, so the callable cannot keep calling loadIssue. That would recurse. The callable has to do the lookup itself. I'll type it as Func0<Observable<Issue>>, have call() return fragment.kioskManager.observeIssues() mapped through IssueUpdateMapper, and make the mapper a Func1<Shelf, Issue> that casts findIssueById for fragment.issueId.

Because defer calls call() on each subscription, every subscription reads the current issues rather than a stale snapshot. A lookup result that isn't an Issue fails the cast inside map and goes to the error callback, which only logs. I still need to check that kioskManager and issueId are reachable from within the package. A test should check that each subscription triggers a new observeIssues() call, and that a non-Issue result gives onError rather than an emitted item.